Folder types across the mail module are written as bare numbers: 0 for inbox, 5 for spam, 7 for ordinary user folders, and so on. The same goes for special folder ids such as -200 for the unified inbox and -300 for "no folder". Readers have to rely on comments or memory to know what each number means, and a typo silently picks the wrong folder type. I want every folder type and special folder id to be referred to by a readable name in one shared place, with no change at all in behaviour, sort order, unread counts or ad placement.

Right now FolderHelper works entirely with integer literals for folder types. foldersWithUnreadCount lists 0, 9, 10, 7, 5, 6, 12, 13, 14. defaultFolderPositions maps types to positions, for example 9 to 0, 0 to 1 and 7 to 9, and sends 10 through 14 to -1. The name-based type lookup returns 0 to 8 and falls back to 7. getAdPlacementForFolder, getFolderTypeFromRestFolderType and removeUnreadCountForSpecialFolders branch on the same bare numbers. On the id side, -200L stands for the unified inbox and maps to type -1, and -300L is the fallback id in getDefaultFolderId. The only key to any of this is scattered comments such as "any name that matches none of them is type 7".

The root problem is that the meaning lives in people's heads, not in the code. The same numbers appear in MailListProcessor, MailListAdapter, MailViewFragmentViewModel, MailListMailViewHolder, RestUiController and the Kotlin MailViewMenuItemHelper. Each of those carries its own comment about which folder type numbers it checks. I could add private constants inside FolderHelper, but the other classes would still carry literals or would have to reach into FolderHelper for them. Instead I'll put one set of named constants in com.meltarix.portal.android.mail.types, next to MailSyncState, so every caller imports the same names. These are FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_SENT and the rest, plus UNIFIED_INBOX_FOLDER_ID and FOLDER_ID_INVALID. I'm choosing plain int constants over an enum because the type is stored as an int on MailFolder (getType) and passed as an int into getSpecificFolderForAccount. An enum would force conversions at every database and REST boundary, which is far more than a rename.

The values have to be reproduced exactly, because they are persisted in the folder table and used as HashMap keys. INBOX 0, DRAFTS 1, SENT 2, TRASH 3, OUTBOX 4, SPAM 5, UNKNOWN 6, DEFAULT 7, ARCHIVE 8, FAVORITES 9, NEWSLETTER 10, ORDERS 11, GENERAL 12, CONVERSATIONS 13, SOCIAL_MEDIA 14, and UNIFIED_INBOX -1. The folder type constants must be int, not long. That keeps Arrays.asList producing a List<Integer> and keeps the equality checks and map lookups boxing the same way. The two id constants must be long (-200L and -300L), because folderId is a long and they are compared against and assigned to longs. The constants also need to be visible from Kotlin, since MailViewMenuItemHelper compares against them.

Some literals deliberately stay as they are. The account ids -333L and -100L in getDefaultFolderId are account sentinels, not folder values, so they belong elsewhere if they get names at all. The "Unbekannt" name check and the REST strings such as "ARCHIV" and "SPAM_UNKNOWN" also stay. The order of the if-chains must not change. The name lookup relies on earlier types winning when account folder names collide, and the REST mapping has SPAM before OUTBOX. I'll keep both sequences identical.

Beyond FolderHelper, every class listed above gets the import and swaps its literals for the names. Some of their comments, such as "folder types 1 and 2", may be worth updating later, but I won't rewrite them now beyond what's needed. There are probably more call sites in other files that need the same treatment, and I'll search for comparisons against getFolderType() to find them.

For tests, I want to pin the numeric values of each constant, so that a later edit can't renumber them and corrupt stored data. getFolderTypeFromRestFolderType should return the same ints for each REST string and 7 for null or unknown strings. getFolderServiceType(-200L) should still return -1. getDefaultFolderId should return -200 for account -100 and -300 for account -333. The default sorting positions should be unchanged, including the user-folder base position that getDefaultSortingPath and incrementSortingPath derive from type 7. Finally, getAdPlacementForFolder should give the same location per type, with unlisted types falling to MAILLIST_USER_GENERATED_FOLDER.